The PassbookActivity tests interfere with one another. The view pager's scroll animation can still have frames queued on the main looper when a test ends, and those frames then run at the start of the next test. Each test should begin from a clean main looper, so results don't depend on test order.

PassbookActivityTest drives a pager (CouponHistoryFragment and WalletHistoryFragment) under Robolectric. It has a @Before but no teardown. When a test switches pages, the pager's smooth scroll posts frames to the main looper. If the test asserts and returns before those frames run, they are probably still queued. They then fire during the next test's setup and can move or redraw things that test expects to be still.

The most contained fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a fixed two-second Duration that is long enough for a scroll to finish. Changing each test to wait at its own end would repeat the same call everywhere and miss future tests. Turning animations off would change what the tests exercise. This needs imports for Looper, Duration and After. A good check is running the suite in different orders and confirming each test's row text and page assertions still hold.